The setup code in the ekadashi/amavasya/purnima list screen's onCreate is hard to read and review. Its locals have numbered names like findViewById2, recyclerView2, recyclerView3, recyclerView4 and textView2. The chosen title is held in a variable called koi, whose meaning is unclear. The property name for the missing-view error sits in a shared str variable far from where it is thrown. I want this part renamed and tidied so each name says what it holds. Behaviour must not change: the same titles, the same lists, the same scroll and the same error messages.

Right now onCreate looks up the text view and the recycler view through two throwaway locals, findViewById and findViewById2. It null-checks each, casts it and stores it in the textView and recyclerView fields. It then reads the recyclerView field into recyclerView2 and attaches a LinearLayoutManager. It picks a Bengali title from the "panjika" extra, which defaults to "ekadashi", using a hashCode switch that writes into koi. It sets that title on textView2, chooses a list, builds the CalendarAdapter, and reads the field again into recyclerView3 and recyclerView4 to set the adapter and post ScrollToCurrentDay. The "recyclerView" message for throwUninitializedPropertyAccessException is hoisted into a local str and reused in three places.

Nothing here is broken. The problem is readability. The numbered names hide the fact that recyclerView2, 3 and 4 are all the same field read at different moments. The meaning of koi is unclear. A reader also has to scroll back to find what str holds when an exception is thrown near the end of the method. I want names that carry intent, so the next person touching the title or list switches does not have to decode the variables first.

My plan is to use one View local for both lookups and reuse it, since each value is cast and stored in a field right away. I'll also use one RecyclerView local called recyclerView, reassigned from this.recyclerView before each null check. The text view local becomes titleText and the chosen string becomes title. I'll inline the "recyclerView" literal at each throw and drop str. I'm keeping the re-read-and-null-check shape instead of collapsing it into a single read. Keeping it means every field access keeps its own guard and the same message, and the restructuring stays small enough to check by eye. For the same reason I'm leaving the "textvew" message untouched, because this pass is about naming only.

I have to be careful with shadowing. Once a local named recyclerView exists, it hides the field for the rest of the method. Every field read in the part I'm editing already uses this.recyclerView, so those stay correct. The stretch between the title switch and the adapter, where the list is chosen, still needs a look. If anything there used a bare recyclerView to mean the field, it would now resolve to the local. That is probably harmless because both hold the same reference, but I'd rather confirm it. The same check applies to title, in case the class has a field or accessor by that name used unqualified in that region. Reusing view across the two lookups is fine, because its declared type is View and the casts happen at each assignment.

No other file should need changes. The switch constants, the list switch that must accept the same names as the title switch, the CalendarAdapter(list, 1) call and the ScrollToCurrentDay(this, 4, layoutManager) posting all stay as they are. The comments next to them stay accurate.

A test should pin down the behaviour this refactor must keep. Launching with "amaborsa", "ekadashi" and "purnima" should show the matching title and list. Launching with no extra should show the ekadashi title. An unknown name should show the generic "তালিকা" title. The recycler view should get its layout manager and adapter, and the scroll to the current day should still be posted. If the recycler view field is somehow unset, the exception message should still name "recyclerView".